The generated protobuf classes for these services should target the lite runtime instead of the full runtime, so the read-only OrBuilder interfaces must depend only on lite protobuf types. That keeps the client dependency small and avoids full-protobuf reflection. Callers should keep working through the remaining list accessors.

Right now SaveActualRouteForTripRequestOrBuilder extends MessageOrBuilder from the full runtime. It also declares getSegmentCoordsOrBuilderList and getSegmentCoordsOrBuilder, and those expose SegmentCoordinatesOrBuilder views. Lite-style interfaces do not declare those OrBuilder views: the lite message keeps its own public getSegmentCoordsOrBuilderList and getSegmentCoordsOrBuilder as plain methods, and the builder has no such thing to offer. So I switch the supertype to MessageLiteOrBuilder, replace the import, and remove both declarations. getSegmentCoordsList, getSegmentCoords(int) and getSegmentCoordsCount stay as they are.

The same edit applies to every repeated-message OrBuilder that moves, such as EmmMenu, UnknownSet, both ListValue packages, MapValue, the customer and restaurant responses, and TimeSeriesData. Any caller that uses the OrBuilder-list methods through the interface or through a builder probably needs a look, along with any use of descriptors or reflection. A test should build a request with segments through the lite builder. It should check that count, index access and list order survive a serialize/parse round trip, and that an empty request returns an empty list, not null.